The error-reporting helpers in the SDK's main activity pass null arguments with explicit casts such as (Throwable) null and (Integer) null. Those casts are noise and make the delegation chain between the showError overloads harder to read. This is a tidy-up alongside other readability fixes in the SDK. The calls should read naturally, and every error path must still reach the same overload with the same values.

Each short showError overload forwards to the full five-argument form that takes errorCode, errorNoSuffix, httpStatus, apiErrorCode and throwable. The one-argument form forwards to a two-argument variant with a cast null Throwable. The three- and four-argument forms, and the throwable-based path that builds errorNoSuffix from errorCode.errorCode, fill the missing slots with (Integer) null and (Throwable) null. A cast on null only matters when it resolves an ambiguity between overloads. Here the five-argument signature has just one form, so the compiler picks it without help. I want to drop the casts and pass plain null.

The risk is at the two-argument call. If the class declares any other two-argument showError whose second parameter is a reference type, a bare null becomes ambiguous and fails to compile, or it quietly binds to a more specific overload. I still need to check every showError declaration in the class before relying on this. I am not changing behaviour, so the useful checks are that the class compiles and that each entry point still ends in the five-argument method with the same nulls. A test that triggers an initialization error should still find the same error number and throwable in the result intent.